On the second find-password screen, a failed verification-code request that throws can leave the progress dialog spinning forever. Also, leaving the screen while the resend countdown runs keeps the timer alive, updating the button of a destroyed activity. Both should be cleaned up.

In the response handler, closeProgressDialog() runs only at the end of the try block. The JSONException branch only prints the stack trace, and the generic Exception branch is empty. So any parse failure or other error leaves the dialog open with nothing logged. I want both catch branches to close the dialog, and the generic one to print its trace too, so the user is never stuck. A single finally block would also work. I keep the explicit per-branch calls to match how the success path is already written.

The countdown timer is a local in the method that starts it. Nothing can cancel it when the activity goes away, and its callbacks keep changing tv_get_code, including making it clickable again. Rather than add a field, I attach the timer to the button as a tag under the R.id.tv_label_get_code key. In a new onDestroy I look up that key on tv_label_get_code rather than on tv_get_code, cancel it if it is a CountDownTimer, then call super. The instanceof check also covers the case where no timer was ever started. A test should rotate or finish the screen mid-countdown and confirm that no callbacks fire afterwards.